A two-finger tap should take back the stroke just drawn. It does this when the first finger lifts first. When the second finger lifts first, the stroke stays on the canvas, or the finger left down may even paint. The gesture should behave the same whichever finger comes up first.

The existing test draws a line through (120, 200) with a drag. It then sends a two-finger sequence that ends with the first pointer lifting before the final ACTION_UP at (200, 100), and checks that the alpha at (120, 200) is back to 0. The other order, ACTION_POINTER_2_UP before ACTION_UP, is never exercised. My guess is that the touch handling decides the gesture was a two-finger tap only on one release path. When the second pointer goes first, the remaining single finger probably falls back into ordinary single-finger drawing, and the take-back never happens.

I want the handler to remember that a second finger was down for this gesture. That flag should decide the outcome at the final ACTION_UP, whichever pointer lifted first. The remaining finger must also not start a new stroke. In the test I repeat the drag so a fresh line exists. Then I send DOWN, POINTER_2_DOWN, POINTER_2_UP and UP at the same coordinates, and assert that the alpha at (120, 200) is 0 again.